The composable screens take their click and selection handlers as project-specific callback types such as Callback1, Callback0 and MergePolicy. Callers cannot pass ordinary Kotlin lambdas, and handlers sometimes need casts. These parameters should accept standard Kotlin function types, so lambdas work directly across all the screens.

In SettingsWidgets, OptionSelector takes its onSelect handler as a Callback1. Sibling composables no longer follow that pattern: weekView, monthView, listView, eventDetail, eventEditor and backHandler take Function0 or Function1, and launchedEffect takes a Function2. Those parameters now reach Kotlin-facing APIs without conversion: sourcesScreen and eventDetail, for example, hand onClose straight to SheetHeader with no cast to ClickAction. The root cause is that the handler types are unclear bespoke interfaces and not the standard Kotlin function interfaces.

I'm changing onSelect to kotlin.jvm.functions.Function1 and adding the import. That matches the Function0, Function1 and Function2 switch in the other view files. The dirty-flag logic should still work, because it already tracks onSelect through changedInstance. Every caller of OptionSelector must now pass a Function1, and that still needs a check. A test should select an option and confirm that onSelect is invoked exactly once with that option's value.